Our tests for posting to the flea market, and the other end-to-end flows, check that data reaches the backend. They never check that pictures actually appear on screen. An image can fail to load and stay on its placeholder, and every test still passes. The flea-market add test should prove that a picked photo shows in the form before publishing. It should also prove that the published listing's photo shows both in the flea-market list and on the item's detail screen, so broken image loading is caught.

Right now the flea-market add test fills the form, picks a photo, publishes, then queries the backend through RequestManager's fleamarketlist call. From there it asserts on the feed's description and that the photo was uploaded. Nothing looks at the ImageViews. A placeholder drawable and a loaded picture look the same to the test. I'm adding a shared helper, Ui.showsPicture. It unwraps a TransitionDrawable to its second layer, since Glide's crossfade probably wraps the final image that way, and then checks for a GlideDrawable. That separates a real load from a placeholder without comparing pixels.

In this test, after pickPhoto I wait on the form's rv_photos. It should have two children, and the first child's iv_image should show a picture. I'm inferring that the second tile is probably the "add more" slot. After publishing I build FleaMarketListActivity and wait until the first row's photo wall shows its first picture. Then I click that row, launch the started intent as the detail activity, and run the same check against its decor view. Both screens use rv_photo_wall with iv_image tiles, so a small private helper, firstPhotoShows, takes a root view and is used for both. It guards on getChildCount() > 0, because the wall may not be laid out yet when the await first polls.

Every check goes through await rather than a one-shot assert, because Glide loads asynchronously. The existing backend assertions stay after the UI checks. The same kind of picture check is also going into the startup banner and news rows, and into the avatar after registration. A test pinning this down should fail if any of these views is left on its placeholder.